Spotify albums and playlists don't load their tracks correctly. For an album, parsing gives up because it expects each item to wrap a "track" object and carry its own "album" object, and album items have neither. For a playlist, it reads each item as if it were the track itself, although playlist items wrap the track under "track", and that value is null for tracks that are no longer available. The tracks-list parser can also attach collection fields to the wrong item, or crash, when an entry is skipped. Festival audio from Spotify should list every available track with correct album and collection details.

Right now the album parser calls getJSONObject("track") on every item and then getJSONObject("album") on the result. Spotify's album response lists plain track objects, so the first lookup throws a JSONException and the whole album parse ends. The album's own fields sit on the top-level object, the same jsonObject I already read getImageUrl from. So I take each item as the track directly and pass jsonObject to applyAlbumInfo. The playlist parser has the opposite mix-up. It treats the item as the track, but playlist items wrap it under "track". I'll use optJSONObject("track") and skip the item when that is missing or null, because Spotify gives null for tracks that are no longer available. Throwing there would lose the rest of the playlist.

The tracks-list loop indexes list[i] after each parseTrack call. That only works if the list started empty and parseTrack added exactly one item for every entry. If the list already had items, list[i] points at the wrong track. If an entry was skipped, the indexes shift and the lookup can go past the end. I'll record list.size before the call and read the item at that position with getOrNull. An entry that adds nothing then leaves the collection name and image untouched instead of changing another track's fields. Going back from the end of the list would also work, but it would wrongly change the previous track when nothing was added.

A test should cover three cases. An album JSON whose items are bare tracks yields those tracks with the album's fields applied. A playlist with one wrapped track and one null "track" yields only the available track. The tracks list fills in collection fields correctly even when the list starts non-empty. I should also check whether the other parsers have the same wrapping assumptions.